The shared design-system components have renamed their parameters. Examples are socialLoginOptions and orDividerText on the social login buttons, and iconColor in place of tintColor on the email button. The authentication wall screen still passes the old names, so it no longer compiles. It needs to follow the new component API.

The authentication wall screen calls LantevexSocialLoginButtonsComposeContent with the named arguments options and context. The context argument carries the "or" divider string from R.string.social_login_o. The screen also calls the email button with tintColor set to RETheme.colors.colorOnSurface. Those parameters are now socialLoginOptions, orDividerText and iconColor, so the named arguments no longer resolve. The old name "context" was also confusing next to the Android Context. The values stay the same: the same options, the same divider string, and colorOnSurface for both the icon and the text color.

Renaming the arguments at the call site is the right fix. Keeping deprecated overloads in the components would work, but it would leave two spellings of the same API. The comment about the email button not setting the loading flag still applies, and the behaviour does not change. Other call sites such as OptionButton, SingleEntryLoginComponent and ChangePasswordComponent move to the new names in the same pass. Any remaining caller probably still needs a search. A compile check plus the existing screenshot or UI tests for this screen should be enough to show nothing visual shifted.